The BMI result screen decides which result images to show using hard-coded band boundaries, 18.5, 25 and 30, typed directly into its comparisons. The same boundaries are probably defined elsewhere for the BMI calculation, so the two could drift apart without anyone noticing. The screen should pick its images from the single shared definition of the bands, and its behaviour at each boundary must not change. While touching the file, clear small lint noise: a log call repeats the tag string instead of using the class's tag, some warning suppressions no longer apply, and one view lookup has an unneeded cast.

In onCreate the result screen picks an icon and background from dBmi through a chain of Double.compare checks against the literals 18.5, 25 and 30. Each band's upper bound is inclusive, and the comment above the chain spells that out: 18.5 is underweight, 25.0 normal, 30.0 overweight, 25.01 overweight. Because Double.compare ranks NaN above every number, a NaN BMI falls through to the obese branch. The problem is the literals themselves. They duplicate knowledge that belongs with the calculator, and if the thresholds ever change there, this screen will quietly show the wrong images.

I am replacing the literals with BmiActivity.BMI_UNDERWEIGHT_MAX, BMI_NORMAL_MAX and BMI_OVERWEIGHT_MAX. No other file changes, so these constants have to exist on BmiActivity already and be visible from here. I still need to check that their values are exactly 18.5, 25 and 30, and that they are doubles or otherwise compare the same way. If a value differed, this would be a behaviour change rather than a cleanup. I am keeping Double.compare and the exact operators, <= 0 for the upper bounds and > 0 for the lower ones, so the inclusive edges and the NaN handling stay as the comment describes. Rewriting with plain < and > would break the NaN case, because every plain comparison with NaN is false and no branch would match. The dialog text "25 - 29.9" is display copy, so I am leaving it alone.

The log call in onCreate passes the literal "WelraRio", which is exactly the value of TAG. Using TAG there gives the constant a real use, so its @SuppressWarnings("unused") is no longer accurate and I am removing it. I am also removing the suppression on LOGTAG. I need to confirm it is referenced elsewhere in the class; if it is not, the IDE will start flagging it, and that warning is useful to see rather than hide.

The cast on dialogView.findViewById for ivClose is redundant only because findViewById is generic when the app compiles against API 26 or later. I should confirm the compileSdk before dropping it; otherwise the assignment to ImageView will not compile.

A test should pin the band edges: 18.5 gives the underweight drawables, 18.51 and 25.0 give normal, 25.01 and 30.0 give overweight, and 30.01 and NaN give obese. Asserting against the BmiActivity constants as well as the literal values would catch anyone changing a threshold without noticing that this screen depends on it.